The attendance screen caches the last response under a key that has no month or year. Viewing a past month therefore overwrites the cache, and the next time the screen opens it briefly shows that old month as if it were current. Only the current month's data should be cached and shown on open.

Right now `onAttendanceLoaded` writes every response string to `getAttendanceCacheKey()`, whatever period was requested. On open, the fragment reads that key back and renders it before the fresh fetch finishes. The key carries no month or year, so whatever period loaded last, even one the user browsed back to, becomes the startup content. The existing comment says as much. I could change the key to include the period, but the startup read would then need to know which period to look up, and old per-month entries would pile up in prefs. The simpler fix is to write the cache only when the loaded period is the current one. I build "year-MM" from `year` and `month`, using `DatePickerHelper.padTwoDigitsMonth`, and compare it with `DatePickerHelper.getCurrentYearMonth()`. I still need to check that both helpers produce the same format, and that `month` always parses as an integer.

The response is still parsed and displayed the same way for every period. Only the cache write becomes conditional. I also update the comment near the read so it states the new behaviour. A test should load a past month and then confirm that the cached string is still the current month's. It should also confirm that loading the current month updates the cache. January and December need checking so the zero-padding matches.